Game-rule numbers are written out as bare literals in several places: the 24000-tick game day in the quest repeat countdown, the 3600-second default quest cooldown, and the 999 shop batch cap. Each should have a single named source, so the values cannot drift apart and the code says what they mean.

In QuestProgress, the time until a quest repeats counts from the current dayTime to the end of a target day. It does this by multiplying (day + 1) by a literal 24000, the ticks in one game day. It then caps ticks at Long.MAX_VALUE / 50 so the multiply cannot overflow, and converts ticks to milliseconds at 50 each. The game-day length belongs to the repeat rules, so I'll use QuestRepeat.GAME_DAY_TICKS. The fallback cooldown in QuestDefinition's convenience constructor goes to QuestRepeat.DEFAULT_COOLDOWN_SECONDS. ShopTrading's 999 becomes ShopTradePlanner.MAX_BATCH, both in the quantity check and as the upper bound of the search.

The constants must keep the same values (24000, 3600, 999). If they do, nothing changes for players. The comment's worked example, day 1 and dayTime 30000 giving 900000, still holds and makes a good test to keep. Other hard-coded 24000 or 999 values probably exist elsewhere and need a look.